This WebView-related coroutine lambda imports Unit, CoroutineScope, Continuation, SuspendLambda and CoroutineSingletons from scattered app-local packages. The same types are imported from different places in other files. It should use the standard Kotlin and kotlinx.coroutines types so it matches the runtime and the rest of the codebase.

Right now the class imports Unit from com.selrabex.fotoaikeyboard.base and CoroutineScope from callbacks11. Continuation comes from coroutines, SuspendLambda from internal, and CoroutineSingletons from intrinsics, all under the app package. Other files pull the same five types from yet more packages: core, common, continuation, lambdas, coroutineimpl, plus some with unclear names. A suspend lambda built on those copies probably won't work with real kotlinx.coroutines builders, because a launch call expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I'm switching this file to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. That matches the sibling files being updated the same way.

I'm deliberately keeping Function2 and AppUtils on their app packages, as the other files do, and the class body should need no edits. After the change, the app-local copies of these types may have no users left and could be removed, but that needs a check across the project. A test should build the module and confirm this lambda can be launched from a real coroutine scope and still returns Unit.